Several public methods and fields in BleService have names that say something other than what they do, and that keeps misleading callers. startOta does no firmware update; it starts the watch data sync. requestHeartRate clears the watch's stored data. requestOutdoorTemperature asks for the UV value. readDeviceInfo only returns the connected device name. connectTimes counts disconnects. bytesToHex writes decimal numbers, not hex. Rename these so each name matches its behaviour and update every caller (activities, data operator, tests) to match. Behaviour must stay exactly the same.

Each of these methods is a thin wrapper over bleManager, and what it wraps shows the real purpose. startOta sets otaRunning and calls requestDataLength, which begins the history upload whose result comes back as BLE_UPLOAD_SUCCEE_ACTION or BLE_UPLOAD_FAIL_ACTION. requestHeartRate calls clearAllData. requestOutdoorTemperature calls requestUvValue and already logs that it is fetching the UV value. readDeviceInfo returns getConnectedName. connectTimes only goes up in the BLE_DISCONN branch, and only when deviceConnected was true. bytesToHex builds unsigned decimals, each followed by a space, and its doc comment has to start with "Despite the name" to warn about this. So my plan is to rename each one after what it wraps: startDataUpload, clearWatchData, requestUvValue, getConnectedName, disconnectCount, and bytesToDecimalString. Once the name is right, the "Despite the name" caveat in the comment can go.

I am keeping the bodies, the otaRunning flag, the "TIME" broadcast action and its extra key unchanged. Other code probably reads those strings, so changing them would break receivers. That makes this a pure rename. I could also add new well-named methods and keep the old ones as deprecated aliases, but that would leave the misleading names in the codebase, and the callers all live in this project.

Every caller has to move with the rename. DataOperator's pull-to-refresh and the WatchLinkTest sync helpers call startOta. UVActivity and the test call requestOutdoorTemperature. EqSettingActivity calls readDeviceInfo. Callers of requestHeartRate and bytesToHex (the latter is private) still need a search. The existing WatchLinkTest cases already cover the behaviour once they use the new names: the upload fail and success broadcasts, the stored row counts, and the UV value of 5. Since behaviour is unchanged, those tests passing is the right check.